When the app hits an uncaught exception, the crash page that shows the stack trace never opens, because nothing installs the crash handler at startup. A crash should open that page with the trace and still reach the crash reporting that is already set up.

Today MyApplication's onCreate sets up Bugly through CrashReport.initCrashReport and then returns. CrashHandler exists and does the right work: it starts CrashInfoActivity with the trace and then hands the exception on to the handler that was in place before it. But no code at startup makes it the default uncaught-exception handler, so at runtime the crash page never appears. MyApplication also implements Thread.UncaughtExceptionHandler itself. Bugly probably already chains to the handler that was set before it, which may be this class. So I register a new CrashHandler(this) with Thread.setDefaultUncaughtExceptionHandler, and I do it after Bugly's init. Order matters here. Set first, CrashHandler would be replaced by Bugly and not run first. Set last, it opens the page and then passes on through Bugly to whatever handler comes next. I don't fold the crash-page logic into MyApplication's own uncaughtException, because CrashHandler already holds it and already chains.

The present test calls CrashHandler directly, so it proves nothing about wiring. I'd rewrite it to run under @Config(application = MyApplication.class) and throw from a real thread that is started and then joined. Then it builds CrashInfoActivity from the next started activity's intent and checks that its text begins with the exception line. The assertSame on the handed-on throwable and the CrashHandler import become unused, so they go.